The trips-load callback for the upcoming shuttle trips screen no longer fits the core network layer. The ApiCallback interface now lives in a callback package and names its hooks onStart and onSuccess. The callback must compile against that interface again so the screen still shows progress, parses upcoming trips and reports errors.

TripsLoadCallback implements ApiCallback from com.telteren.core.network.listener. It overrides onRequestStarted to show the fragment's progress dialog. In onResponse it hides the dialog and parses the JSON into ShuttleUpcomingAPIModel with Gson. The core interface it relies on has moved to com.telteren.core.network.callback, and its start and success hooks are now onStart and onSuccess. The old import no longer resolves, and the @Override annotations would fail. The other callbacks, such as SetPassengerCallback, GetPassengersCallback and HomeDashboardCallback, are being moved the same way.

I could keep a shim interface under the old listener package, but every caller is moving anyway, so I only change the import and rename the two methods. The bodies stay the same and so does onError. I should still check that onError's signature matches the new interface. A test should confirm that onStart shows the progress dialog and that onSuccess hides it and parses the upcoming-trips payload.